Avatar loading in the seller dynamic list calls an unclearly named `.Y(...)` method on the Glide request chain. It should use the normal Glide placeholder call. That way the default avatar drawables show while headers load, and the code reads as standard Glide usage.

The adapter loads user headers into a `BezelImageView` with Glide in two places. One is the seller info header, which falls back to `default_avatar`. The other is the per-item user row, which falls back to `icon_user_avatar_default`. Both chains pass the drawable to a method named `Y`, whose meaning is unclear. The intent is plainly a placeholder shown until `bean.info.header` or `userInfoBean.header` resolves. I am replacing `Y` with Glide's public `placeholder(...)` and keeping the same drawable resources and the same `into(avatarIcon)` target. That makes the intent explicit and ties the call to Glide's documented API rather than an opaque name.

Other files in the project probably use the same `.Y(` form. They still need a look so every call site moves together. If a header URL is null or fails, `placeholder` alone may not cover it, and `error(...)` could be worth checking, but I am not changing that behaviour here. A quick check is to confirm that both avatar views show their respective default drawable while images are loading.